When the HTTP credentials file can't be used, the maintenance application's error only says the file does not exist, which is misleading when the file exists but can't be read. Report it as unreadable. Separately, if a backup is launched against an HTTP port with nothing listening, the run should exit with a failure and log why the backup failed, rather than proceeding quietly.

Today the credentials check reports "The http credentials file does not exist", which probably means it only tests existence. A file that exists but cannot be read would pass that check and fail later in a less clear way. I want the check to test readability and report "The http credentials file can not be read: " followed by the path. That wording also fits the missing-file case, so the existing test that passes missing.properties still gets exit code 255, just with the new message, alongside the port-number error.

The backup path needs the same care. When -launchBackup targets an -httpPort where nothing answers, the connection error should be caught and logged with a "Backup failed: " prefix and the run should return 255. The test can pick a port from freePort(), which probably has nothing listening, run the backup against it, and assert both the 255 exit and the log prefix. I still need to check how the backup call surfaces connection exceptions.